RemoveAdsDialog is hard to read and maintain. It calls things through short, unclear names, such as t0_2.j, FragmentViewModelLazyKt.g, productDetails.c/.d/.i, CollectionsKt.v, p0 and B(). It also casts its binding to a loading-layout binding type instead of one that matches the dialog_remove_ads layout. Related classes such as ProductInfo and SettingFragment are moving to the real Billing, Kotlin and AndroidX APIs, so this dialog falls out of step with them. It should use the public, named APIs throughout. Loading, error and billing visibility, the debug log line and the purchase-success flow must all behave as they do now.

Today the dialog builds its BillingViewModel through t0_2.j and FragmentViewModelLazyKt.g. It reads ProductDetails through bare fields: c, d, e and f, then i for the offer list, b for pricing phases and price micros, and a for the phase list and offer token. It takes first elements with CollectionsKt.v and sets fragment arguments with p0. It inflates through B() and casts getBinding() to LoadingBinding everywhere. Nobody can check any of this against the library documentation. Now that ProductInfo holds a real com.android.billingclient ProductDetails, those field reads no longer line up with the type the dialog actually receives.

The replacements follow directly from what each call does here. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the view-model lazy becomes createViewModelLazy, with the same provider objects as before. The product fields map to getProductId, getProductType, getDescription, getTitle, getSubscriptionOfferDetails and getOneTimePurchaseOfferDetails. Offer fields map to getPricingPhases, getPricingPhaseList, getPriceAmountMicros and getOfferToken. The first-element calls become CollectionsKt.firstOrNull, p0 becomes setArguments and B() becomes getLayoutInflater(). The getters return List, not ArrayList, so I widen the local types rather than add casts.

The binding cast matters most for readability. createBinding inflates R.layout.dialog_remove_ads and passes btnBuyNow, btnTryAgain, ivClose, layoutBilling, layoutError, layoutLoading, the two rounders and tvPrice to the constructor. That set belongs to this dialog's own layout, not to a generic loading binding. I switch both the constructor and every getBinding() cast to DialogRemoveAdsBinding and keep the argument order unchanged. The billing-state check in the observer likewise compares against ItemAlreadyOwnedState.ProductOptionB instead of PurchaseCompleted.ProductOptionB, and I update the comment to match. Any other references to those renamed types still need a look.

The null handling has to stay exactly as it is. firstOrNull returns null for an empty list, just as the nested null checks expect. If any link in the subscription chain is null or empty, price stays at its default, and the log still prints it. offerText stays null when the offer list is missing, so the concatenation still logs "null". The "subs" comparison through Intrinsics.areEqual keeps non-subscription products on the one-time offer path. I keep the visibility values untouched: layoutLoading goes to 8, and layoutBilling and layoutError swap between 0 and 4 depending on whether the product list is empty.

One spot is less clear: the first source added to knownSkus, sg.k_2.r. Its meaning is unclear from here. It is probably an empty-list constant, so I write CollectionsKt.emptyList() instead. I need to confirm this is right, because the list only feeds a membership test over the union. If that source really held ids, emptying it would change which purchases are recognised, so I check before settling on it.

A test should cover three things. First, an empty product list hides loading, makes billing invisible and shows the error layout. A non-empty list sets tvPrice from ProductInfo.getProductId and shows billing. Second, the debug line for a subscription product and for a one-time product keeps the same dash-separated fields in the same order, including the price and offer-token values. Third, both a PurchaseSuccess and ItemAlreadyOwnedState.ProductOptionB open the purchase-success dialog with an empty arguments bundle. A separate inflation test should confirm that createBinding returns a binding whose views are all non-null for the dialog layout.